The dice punishment listener reaches into the live room fragment through static helper calls like RoomLiveFragment.sendPunishGift and RoomLiveFragment.sendRoomMsg. It should instead use the fragment's own instance methods and fields, matching how the other room callbacks are being moved, so the listener is easier to read and maintain.

Right now onAccept hands the fragment to a static sendPunishGift together with the gift, position and user info. onClose builds the reject message from the nickname and a static getSecondUserInfo lookup, then sends it through a static sendRoomMsg with false. These static bridges hide what is actually called. The other room callbacks are being switched to direct members on the fragment, for example sendGiftToUsers, refreshRoomEgg and the userScrolling field. Doing the same here keeps things consistent and lets the bridges go away later, once nothing else uses them.

So onAccept calls fragment.sendGift(gift, position, userInfo). onClose reads fragment.currentUser2 directly and calls fragment.sendRoomMsg(msgBean, false). I still need to check that sendGift and sendRoomMsg can be reached from this listener. I also need to confirm that currentUser2 holds the same value getSecondUserInfo returned. onClose still needs a non-null userInfo. A test should check that accept forwards all three arguments, and that close sends a dice-reject message built from the nickname and the second user, with false as the flag.